The restart blocks for composable UI pieces, such as the icon title, still refer to opaque short names for the modifier type and the changed-flags helper (`yv0`, `cu.a0`). Anyone reading or maintaining them cannot tell what these are. They should use descriptive names so the code is understandable, with no change in behaviour.

IconTitleRestart stores the text, a modifier, the changed bitmask and the defaults. Its invoke method re-calls ComposeUtils.iconTitle, passes `changed | 1` through `cu.a0`, and returns Unit.INSTANCE. The modifier is typed as `yv0`, and `cu.a0` is the helper that adjusts the changed flags for a recomposition restart. Neither name says what it is, so readers have to look them up every time. I'm renaming them to ComposeModifier and ComposeSupport.updateChangedFlags, the names the rest of the codebase is moving to in this same sweep.

Editing this one class is not enough. The field, the constructor parameter and the call site all change together. Every other restart block that uses `yv0` or `cu.a0` has to switch as well, and so does the declaration of iconTitle's parameter type. I only rename; the flag value `changed | 1`, the defaults argument and the return stay exactly as they are. It is worth checking that the renamed helper really is the same function with the same signature. A quick test should confirm that iconTitle still restarts with the same computed flags.